Activities that extend the shared project base activity reach their view binding in two ways: through a `getBinding()` method, and through a lazy `binding` property that carries a JVM name override so the two do not clash. Having two accessors for the same object is redundant and invites inconsistent use across screens. The goal is one natural Kotlin way to reach the binding. The base class should drop the extra method and name override, and every caller should move to it, so the project builds with a single accessor and each screen still behaves exactly as it does now.

Today `BaseProjectActivity<T : ViewBinding>` declares `val binding by lazy { getViewBinding() }`, annotated with `@get:JvmName("lazyBinding")`, plus `fun getBinding(): T = binding`. The JvmName annotation exists only because a Kotlin property `binding` would otherwise compile to a getter named `getBinding`, which would collide with the explicit function. In practice subclasses such as `CertActivity` and `VipCenterActivity` call `getBinding()` everywhere, and `AccountSettingViewModel` reaches in with `activity.getBinding()`. So there are two names for one lazily created object, and the odd JVM name is a leftover of that workaround.

I'll delete both `getBinding()` and the JvmName annotation and keep the plain property. Without the annotation the property's getter becomes `getBinding()` on the JVM, so Java callers, if any, should keep working by that name. I could instead keep the function and make the property private, but idiomatic Kotlin favours the property, and the property is what the base class already documents as created on first access and reused. One subtlety: `getBinding()` returned `T`, and I need to be sure the property's inferred type is also `T`. That depends on the declared return type of `getViewBinding()`, which I still need to check. If it is not `T`, subclass calls like `binding.tvGainCode` stop compiling, and I'd add an explicit `T` type to the property.

Every Kotlin call site of `getBinding()` has to move to `binding`, or the build breaks. In `CertActivity` that covers `initView`, the click listeners on `tvGainCode` and `btSubmit`, `initData` with the stored taxNo, name, idNo and mobile values, the Glide load into `ivLicenseBg`, the name filters, and the field reads in `checkInput`. The other activities, `VipCenterActivity` among them, and the view model that clears `tvClearCatch` need the same swap. A project-wide search for `getBinding()` should turn up any I miss, including classes outside this group. Since the lazy property still builds the binding on first access, reading it in click lambdas or after network callbacks behaves as before.

No behaviour is meant to change, so tests should pin down exactly that. The cert screen should still prefill from stored values, still read the current phone field when the code button is tapped, and still reject a tax number or ID whose length isn't 18. The binding instance should be the same object each time it is accessed. A successful compile with no leftover `getBinding()` references is the main check.